The fallback coordinates used when no location has been saved ("34.76571" for latitude, "113.75322" for longitude) are typed out by hand in many screens. Changing the default position means editing every copy and risking mismatches. One shared source for these defaults is wanted.

Right now requsetData in FindjobInfoFragment reads "LATITUDE" and "LONGITUDE" from SPUtils, falling back to the literal strings "34.76571" and "113.75322". The same two literals are repeated in the order-job list and detail screens, the accept list, the labor details, and the contractor and hirework details screens, and probably in more places. If anyone edits one copy, the screens can quietly send different default positions to the server. I'll add DEFAULTLATITUDE and DEFAULTLONGITUDE to ConfigConstant, which already lives in the common constant package, and pass those as the SPUtils fallbacks everywhere.

The constants have to stay Strings, because SPUtils.getString takes a String default and the requests pass the values as strings. The stored keys and the order in which each request passes longitude and latitude stay exactly as they are. While I'm editing IndexBgongDetailsActivity, I'll rename its upper-case locals to latitude and longitude. I still need to search the project for any remaining copies of the two literals. A test should check that when nothing is stored, the requests still carry "34.76571" and "113.75322".